The nutrition pages only show what is already in the app's local store. Meals and drinks that other apps log in Health Connect never show up in a day's breakdown. Opening a day, or paging back to yesterday, should bring that day's nutrition and hydration from Health Connect, so the totals and percentages match what the user actually ate and drank.

NutritionPage builds its totals by collecting two flows over the local store: sumNutritionInRange and sumInRange for Hydration, both keyed on the day's start. Nothing pulls records into that store for the day being viewed, so entries written by another app stay invisible. Activity already has this kind of sync through syncActivity, built on the view model's sync. I'll add a matching helper, syncNutrition, taking start and end instants and syncing Nutrition and Hydration together for that range. Each page will call it in a LaunchedEffect keyed on the start instant. That matches the key the remembered flows already use, so the sync reruns only when the day changes, not on every recomposition.

The pager's per-day page needs the same call, because swiping back to yesterday has to pull that day too. The full-breakdown page does its own sync rather than relying on whatever the pager fetched. A test should write a Health Connect meal for this morning and water for yesterday, then check today's totals, swipe to yesterday for the hydration, and open the breakdown to check the macro figures.